Both activities that drive the MiYu SDK have become hard to read and keep warning-free. The role-report calls pass bare numbers (2, 3, 4, 5, and 1 for server selection) as the action type, so a reader cannot tell what each call reports without checking the SDK. Each login callback stores a session id in a local and never uses it. Several findViewById results are cast needlessly, and some names are unclear or misspelled. I want these cleaned up with no change in what is sent to the SDK or to the page, so the integration is easier to review and safer to edit.

GameActivity gets report requests from the page as JSON and branches on reportType. Values 1 to 4 call createRole, enterGame, levelChange and exitGame. Each call passes a trailing action code: 2, 3, 4 and 5. Those codes don't match the reportType numbers, which makes the mapping easy to misread. MainActivity repeats the same codes in its test buttons and uses 1 for selectServer. Its comment even lists what each number means, which shows the numbers don't explain themselves. The fix is to use the SDK's named constants for the action types. The two files will then spell out the intent, and the reportType switch won't be confused with the action code. Before I rely on them, I still need to confirm that SELECTSERVER, CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME on MiYuGame hold exactly 1, 2, 3, 4 and 5. If any differs, this cleanup quietly changes what the server receives.

The level argument is currently built with string concatenation (""+level). MainActivity passes a literal such as "0" in the same position, so the SDK expects a String there. That means level is probably already a String in GameActivity, read from the JSON, and the concatenation does nothing. I'll confirm its declared type before passing it directly. If it turns out to be an int, dropping the conversion won't compile, and the conversion has to stay. There is one edge case: if level were a String that could be null, ""+level sends the text "null" and passing it directly sends null. I need to check how level is read to see whether that case can happen.

In doLogin, in the other login callback in GameActivity, and in MainActivity's login handling, a local sessionid is read from the response and then never used. Only uid is kept for later pay and report calls. I'll delete those locals. Removing them doesn't change the uid handling. The comment that warns an empty or null uid may be sent before a successful login stays accurate.

The casts on findViewById for rootLayout and the MainActivity buttons are redundant once findViewById is generic. That depends on the compile SDK or support library providing the generic signature, so I'll check the build configuration first. The assignment to rootLayout has to keep resolving to FrameLayout, because it is handed to launcher.initViews.

I'll also fix a few names. In javaCalljs, the parameter pramsStr becomes params; the argument is still escaped with JSONObject.quote and loaded as a javascript: URL. In the pay callback, arg0 becomes msg, since it is just the text shown by Util.toast. These renames are local and change no behaviour. I'll also update MainActivity's comment so it names actions instead of numbers.

Tests should lock down that nothing changes on the wire. For each reportType from 1 to 4, the matching SDK method should still receive action codes 2, 3, 4 and 5. levelChange should still get System.currentTimeMillis() as its last argument while the others get 0L. The level string should be identical to what the concatenation produced. A login response with result 1 should still set uid from userid. javaCalljs should still emit goLogin with a properly quoted JSON argument.